The UI tests are flaky because of the title screen's rate-us suggestion. ProVersionTest clears it by pressing Escape when a modal is present. If the dialog closes on its own, or takes a moment to appear, that Escape can reach the title's back action and end the app, so later tests fail. Tests need a way to clear title dialogs that can never quit the game.

In ProVersionTest's setup, after unlocking everything, the code sleeps, checks whether any ModalHolder exists, and presses Escape if so, then waits for none. This is racy. The check and the key press are separate steps, so if the dialog has already gone, Escape lands on the title screen, whose back action ends the app. StuffScreenTest's setup uses the same pattern, and its backToTitle can press Escape up to three times in a row. The shared harness is gaining a closeDialogs helper that calls dismiss on every ModalHolder on the game thread and then waits until none remain. Since it never sends Escape, it cannot trigger the title's back action.

The fix here is to replace the Escape-and-wait pair with a call to that helper. The ModalHolder import then becomes unused. The helper should be safe to call when no dialog is present, because it only dismisses what it finds. The test should still land on TitleScreen with no ModalHolder open, and the app should still be running afterwards.